Every job test class carries its own private copy of the "run the app until a condition holds" wait, each polling and failing differently. The misc jobs tests should use one shared wait, so timeouts behave alike across suites and a failure says what timed out.

Right now the misc jobs tests define a private until(BooleanSupplier, int). It loops up to the given number of seconds, calls StartApp.idle(1) each time the condition is false, and then ends with a bare assertTrue. That means the condition is checked only once per StartApp.idle(1) step, and a timeout fails without any message. TVJobsTest, AccountJobsTest and StartJobsTest each keep their own variant with different sleeps and step counts. I am moving one public static until(condition, seconds) into StartApp. It idles the main looper 100 ms at a time, calls sleep(), runs for at most seconds × 10 steps, and asserts with "condition not met in N s".

For this file I import StartApp.until statically and delete the private method. If I kept the private method, it would shadow the static import. I also drop the BooleanSupplier import, which becomes unused. The call sites, such as newsstand() waiting 20 s, keep the same name and signature. The checks now happen every 100 ms, so tests may pass sooner. The existing jobs should still pass, and a condition that never holds should fail with the seconds in the message.